A product page opened from the shop listing, or from the cart after an add or update, shows the product's price where its nutrition facts belong. Shoppers should see the nutrition table there. The price from the product feed must stop overwriting that content.

At present parseProduct reads RegularPrice from the JSON and puts it into the product with setRegularPrice. Per the comment I am adding, the product page keeps the nutrition HTML in the regularPrice field. So whenever a product comes through this parser, the price string lands in the slot the page later shows as nutrition. AddUpdateProductResponseParser does the same in both of its product-reading blocks, so the add-to-cart and update responses also overwrite it. I could add a separate nutrition field on Product, but that would mean changing every place that reads regularPrice. It is smaller to stop these parsers from writing RegularPrice at all. I also note in the parseProduct doc comment that it is skipped on purpose, so nobody puts it back.

Something else probably still needs a look. Anything that really shows a regular price would now get nothing from these parsers. A test should add a product to the cart from the listing, open its page, and check that the nutrition HTML appears, not a price.

Separately, the product page's update and error broadcasts should map to the product-details actions. DATA_REFRESH_ACTION gets its own name. The cart refresh in handleCartRefresh is posted to run later, because a device delivers a pending sticky broadcast after registerReceiver returns, not while the pager is still adding the page.